In the property editor panel's table, double-clicking a row should open that row's edit dialog, just as the Edit button does. Today this depends on a separate mouse-listener class whose behaviour does not clearly match that. Users expect a double-click to edit the row, and only the left button should do it.

The table in PropertyEditorPanel gets its mouse handling from a TableMouseListener built with the panel. The Edit button already goes through editAction, an EditRowAction. So the simplest dependable behaviour is to have a left double-click call that same action, rather than keep a separate listener whose logic may drift from the button. I want the check inline, next to where the other action bindings are set up: SwingUtilities.isLeftMouseButton plus a click count of exactly 2. That way right-button or middle-button double-clicks and triple-clicks do nothing.

Passing null as the ActionEvent should be fine. EditRowAction ignores its event: it reads owner.templateTable.getSelectedRow(), returns when the row is below 0, and replaces the row only when the dialog returns OK_OPTION. One edge case is a double-click on empty space below the rows, which edits whatever row is still selected. That matches the Edit button. I still need to check whether TableMouseListener is used anywhere else, or whether it can go.

A test should cover these cases. A left double-click on a selected row opens the edit dialog. A single click does not. A right-button double-click does not. With no selection, nothing happens.